The malfunction list screen, and its sibling list fragments (alarms, camera monitor, measure points), drive the pull-to-refresh and load-more helper from the cptr load-more package through short, meaningless names: a class `i`, a listener `f_2`, and methods called `a`, `c` and `d`. Nobody can tell from reading the fragment which call finishes a refresh and which turns paging on or off. The helper should be used through its descriptive API in every one of these fragments, with refresh, load-more and paging behaving exactly as they do now. That keeps the code readable and safer to maintain.

Today `MalfunctionListFragment` keeps a field of type `i` built around the `ImprovedSwipeLayout`. It registers two listeners, an `i.d_2` whose `a()` calls `onRefresh()` and an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the data callback, `onFinish()` calls `d()` and then `a(true)`. When data is missing, the callback clears the adapter on a REFRESH and calls `c(false)`. After parsing, it calls `c(true)` or `c(false)` depending on how big the list is. Only the comment above the listeners and the surrounding logic tell you what each call means.

The problem is readability, not behaviour. The helper is overloaded on `a` for two different listener types and for completing a load-more, so a reader has to dig into the library to separate them. My plan is to move to the descriptive names: `SwipeRefreshHelper` with `setOnSwipeRefreshListener` (callback `onfresh`), `setOnLoadMoreListener` with `OnLoadMoreListener.loadMore`, `refreshComplete`, `loadMoreComplete(true)` and `setLoadMoreEnable`. Each one maps one-to-one onto the current call. I could also wrap the opaque helper in a small local adapter class, but that only hides the problem and adds a layer. Using the helper's own readable API directly is simpler and matches how the other fragments will read.

The conditions have to stay exactly as they are. On REFRESH, load-more is enabled when the list is non-null and `getOffset() <= list.size()`. On LOADMORE, it is enabled when `getPageSize() <= list.size()`. A null list disables it in both cases. The missing-data path still clears the adapter only on REFRESH and still disables load-more before returning. `onFinish` keeps its order: end the refresh first, then mark the load-more complete with `true`. The comment above the size checks still talks about `c(true)` and `c(false)`. I will reword it to the new method name so it stays accurate.

This can't be done in one file. `AlarmListFragment`, `CameraMonitorFragment` and `MeasurePointFragment` use the same helper in the same way and need the same renaming. `MeasurePointFragment` also calls `layoutManager.l(...)`, which should become `setOrientation(LinearLayoutManager.VERTICAL)`. Other screens probably use `i` or `f_2` as well, so I'll search the project for imports from `com.chanven.lib.cptr.loadmore`. I also need to confirm that the library actually exposes these descriptive names, including the `onfresh` spelling. If it doesn't, nothing compiles.

Compilation is the first check. Beyond that, a test should pin down the behaviour. A pull gesture must reach `onRefresh`. Reaching the end of the list must trigger a LOADMORE load. After `onFinish`, both indicators must stop. Load-more must switch on or off at the offset and page-size boundaries, including equal sizes and a null list. It must stay disabled when the response carries no data.